In HomeFragment, the code that wires up taps on the home screen's heart-rate, sleep and battery blocks keeps each looked-up block in a single-letter variable, `b`. The name tells a reader nothing about what it holds. We want it to have a descriptive name so the click setup is easier to read and maintain. The behaviour of the home screen must not change.

In the fragment's view setup, one local `RelativeLayout` variable is reused three times. It is found by `R.id.hr_block`, then `R.id.sleep_block`, then `R.id.battery_block`. Each time it is null-checked and given an anonymous `View.OnClickListener`, and each listener first exits if `MainService.appContext` is null. The variable is named `b`, which is opaque. This is part of a wider naming cleanup that also replaces other single-letter or misleading locals with names like `intent`, `type` and `handledBySuper`. So I'll rename it `block`, which matches the "block" wording in the nearby comments and the view ids.

I'll keep the single reused variable rather than splitting it into three per-block locals. That keeps the edit small and leaves the structure unchanged. Because the listeners are anonymous classes, I need to check that none of the click bodies refer to the variable; the reassignment means it isn't effectively final. I also need to make sure no other local in the method already uses the name `block`. No behaviour changes. A quick check that all three blocks still respond to taps is enough, and a compile confirms no reference to `b` is left.